BookingActions launches the landmark lookup as a coroutine block, passing the API client, the requesting flag, the driver queue, a null continuation and variant 2. Today the lookup cannot be built or launched that way, so the driver-queue polling never runs. Launching it that way should poll the corridor's drivers into the queue for as long as a request is in progress. It needs no draft pin, landmark or session.

LandmarkLookup is currently a plain class. Its primary constructor takes the API client, a draft-pin State and several MutableStates (among them driverQueue, isWaiting and isRequesting), and it has methods such as doOneShotLookup. It is not callable as a suspend (CoroutineScope) -> Unit. It also has no constructor matching the five arguments BookingActions passes, so that launch site has nothing to bind to. HomeDataLoader has the same problem and gets the same treatment.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to pollDriversWhileRequesting. I'll add a secondary constructor that takes the arguments in the caller's order and forwards to the primary one. For the draft pin it passes a State whose read calls error(...). The other slots it has no data for get fresh mutableStateOf(null), and isWaiting gets mutableStateOf(false). The completion and variant arguments are accepted but not used. This keeps all the real logic in one place rather than adding a separate poller type. The catch is that the polling path must never read the draft pin, landmark or session. I still need to confirm that pollDriversWhileRequesting doesn't touch them.

The State and MutableState types here must be the ones the callers use, so I'm switching to the aliased y0 types. It's unclear why they carry those names. I'll check that mutableStateOf's result is assignable to that MutableState and that State can be built from a lambda.

A test should launch this form with isRequesting set to true and check that driverQueue fills. It should check that polling stops once isRequesting turns false, and that the draft pin is never read.